The MaterialTypeCallback handler calls the adapter and a colour helper through short, meaningless names such as x, z and z0. A reader cannot tell what they do. The same calls across the codebase now have descriptive names, and this callback should use them too, so its behaviour stays the same but the code is easier to read.

The callback returns early when baseMessageModels is null. Otherwise it sets the adapter's empty-view layout to item_select_material_type_initial, replaces the list with the incoming models, and then styles the next button. An empty list gives a grey_cc background and disables the button. Any non-empty list gives app_theme_color and enables it. The calls doing this are x and z on the adapter and z0 on a helper class whose name is unclear. Other classes are already moving to setEmptyView, setList and CommonUtils.getColor, so I switch this file to the same names rather than wrapping the old ones again or leaving one file inconsistent.

The logic does not change. The null return, the empty versus non-empty branch, and the order of empty view, then list, then button state all stay as they are. I still need to check that the adapter returned by getAdapter exposes setEmptyView(int) and setList, and that app.common.CommonUtils has getColor. A test should confirm that an empty list disables next with the grey colour and a non-empty list enables it with the theme colour.